The comments in the paragraph item's go-click handler say the paragraph is "opened" once the ad flow ends. The action actually shares the paragraph. The comments should describe sharing, so that anyone reading or changing this ad flow is not misled about what happens.

In onGoClick, the handler captures holder.paragraph.text up front and plays the click sound. It then asks MyApp.getInstance2().getInterstitialAdRandomly() for an ad. A null result means no ad, so the action happens directly. Otherwise callbacks a and b on the ad's listener reload an ad and then carry out the action, so it happens whether the ad finishes or fails. The three comments all say the paragraph "opens", but this handler's action is sharing the captured text. That wording is wrong and invites someone to "fix" the code toward opening. I'm only rewording those three comments to say "share". The logic, the early text capture and the callback structure stay as they are.

The same kind of drift exists in MainAddListener, whose comments should name the settings screen rather than an add screen. I'm aligning that wording too. The settings test's page-URL loop is also being tidied to iterate over expected strings directly. Since only comments change here, no new test is needed. Any existing test of the go-click path should still expect a share and stay green.